Several accessors on Report have names that don't match what they return. getReportBuilder returns a ClientDetails, getPartialReport returns a ReportDetails, and getTemplate returns a ReportOptions. Callers and readers get misled by these names. The accessors should carry names that plainly match their return types, and every caller, including the tests, should use those names.

Today Report exposes getReportBuilder, getPartialReport and getTemplate. Each of them just builds a new ClientDetails, ReportDetails or ReportOptions around this. The names point to a builder, a partial report and a template, and none of those exist. Other methods have the same problem. resolveAttachments only looks up articles by UUID. getSectionGroup creates a Note, and getItemGroup returns a NoteList. I want each name to state what it returns or does. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them outright. The bodies stay identical, including the null-or-empty short-circuit in the article lookup.

A rename touches every call site. That means InspectionReportWriter, ReportWriter, ReportActivityRouter, both fragments, and the tests. In this PDF test, the report setup writes the client's name and the inspected street. The summary-last case sets the summary-end and include-summary flags. Both need to go through the new accessors. No behaviour changes, so the existing assertions on the PDF content should still pass unchanged and pin down that nothing moved. Other callers probably exist, and I'll check for them project-wide.